When a page fails to load in the result view, the spinner keeps spinning forever and nothing appears, so the user can't tell it failed. The screen should stop showing progress and tell the user plainly that the page could not be loaded.

In frgm_result, onPostExecute calls doc.html() inside a try. When the Jsoup fetch failed, doc is still null, so that call throws a NullPointerException. The empty catch swallows it and skips the line that hides progressBar. The screen is left with an endless spinner and a blank WebView. The same pattern probably sits in the other fetch screens, such as the live, news, fixtures and tables views, so I'll fix them the same way.

I'll keep the existing catch, not add a separate null check on doc, because it is where failures already end up. In it I'll set the progress bar to INVISIBLE and show a long Toast saying "Could not load the page". A fragment needs a context, so I'll take it from progressBar.getContext() and not assume an attached activity. The comment about the failure path needs updating to match. A test should load a missing page and check that the progress bar is INVISIBLE, the WebView shows nothing, and the latest toast has exactly that text, one toast per failing screen.